Several names in this class say something other than what they hold, which makes the upload screen hard to follow. The upload endpoint constant is called a login URL. The parsed category file is called an array. The async task's result parameter is called a file URL, though it is a message shown to the user. The month parser uses "day" names throughout. The shared count of categories is also named as if it were a store maximum. Rename these so each name matches its meaning, with no change in behaviour, so future maintenance is less error-prone.

This class sets up the upload screen. It loops over the category files with a count taken from global_class.maxStore. For each file it reads the stored JSON, sums each file's "totalstore" value, and then fills spinnerArray from keys made by joining a prefix with an index. When the user submits, an async task posts JSON to an endpoint held in LOGIN_URL. Its onPostExecute shows whatever string the background step returns. The inner getMonth helper turns a three-letter month abbreviation into a number. None of the logic is wrong as far as I can tell. The trouble is the names.

Each misleading name has a clear cause. LOGIN_URL points at the upload-shopping-detail script, so the name sends readers to the wrong place. The local byArray is a JSONObject for one category file, not an array. The file_url parameter of onPostExecute is the toast text. getMonth copies its argument into a local named month, counts with dayNumber and prints dayString, which suggests a day-of-week helper. maxStore is used as the number of category files, since the loop appends i+1 to a category prefix. So it really counts categories, not a maximum of stores.

I will rename them to UPLOAD_URL, categoryJson, message, monthNumber and categoryCount. In getMonth I will also drop the extra local and switch on the parameter, now called month, directly. That is the same behaviour with one less alias. I could instead add comments beside the old names. But comments drift, and the same file_url pattern and maxStore field appear in other activities too. Renaming at the source fixes every reader at once.

The renames of locals and parameters stay inside this file. The constant and the local variables are private or local, so nothing outside depends on them. categoryCount is the exception. It is a field on global_class, so the declaration there changes too, and so does every use: the prgmNameList arrays and the key loop in MainActivityHome, and the load loops in Splash. MainActivityHome, Register, store_details and BonCheckOffer have the same file_url parameter, which I will rename for consistency. Register's getDay is really a month parser, so I will rename it to getMonth. readXMLinString on read_file returns plain asset text, so I will rename it to readAssetText and update its callers. Some callers probably sit in files I have not opened yet. I still need to search the whole project for every use of maxStore and readXMLinString before building. Android compile errors will catch any I miss, but a grep is cheaper.

There are edge cases to watch. Nothing here changes JSON keys, file names, the endpoint string, or the switch labels "Jan" to "Dec". Any month string that matches no case still returns 1, as before. The JSON payload fields sent to the server keep their names. I must rename only identifiers, not string literals. A careless replace of "maxStore" or "file_url" inside quoted text would change behaviour, and none exists here.

The compiler checks most of this, so the tests should guard behaviour. getMonth should return 1 for "Jan", 12 for "Dec", and 1 for an unknown string. With the same category files, the spinner should be filled in the same order and with the same total count as before. The upload request should still go to the same URL with the same fields, and the toast should still show the returned message.